When the tire pressure unit is set to Kg (unit 3), TmpsService shows pressure truncated to a whole number. A raw reading of 320 shows as "2" instead of "2.2", while the monitor views already show "2.2". The service should show Kg with one decimal, like the Bar reading, so every component agrees.

In TmpsService's pressure formatting, the unit 3 branch divides the raw value by 10 and then by 14.5. It casts the result to int and concatenates it into a string, so 320 becomes "2". The Bar branch already formats through f14df. The monitors give "2.2" for the same input, which is why the unit test has a special case that expects "2.2" from the monitors but "2" from the service. The cause is the int cast, not the arithmetic.

The fix is to pass the float quotient to f14df.format, the same way the Bar branch does, instead of rounding by hand. That keeps the number of decimals in one formatter. The Psi and Kpa branches stay as they are. In the test I want the Kg entry of raw320 to be "2.2", and the unit == 3 special case dropped, so the service and both monitors are checked against the same expected string for every unit. The test sets the df of both monitors to "0.0" itself. I still need to check how f14df is configured, so that its output matches the expected string.